The updater reads its server override from a property prefixed "pvtk.", unlike the plain name the rest of the setup expects. Rename the override to "update.base" so tests and device runs can point the updater at a local stub server under that name.

Right now `AndroidUpdater.connect` builds its URL from `System.getProperty("pvtk.update.base", BASE)` plus the request path. It opens the connection with a 5-second connect timeout and a 15-second read timeout. The class comment also names "pvtk.update.base" as the override. I want the key to be "update.base" everywhere. So I'll change both the lookup and the comment. The `BASE` fallback stays, so behaviour is the same when the property is unset.

I could accept both the old and new keys for a while. But the old key is probably set only by our own harnesses, so a straight rename keeps `connect` simple. The callers must move in step. `DeviceRun` sets the property before it builds the activity. `AndroidUpdaterTest` sets it in setup and restores or clears it in teardown. All of these need the new name, or the updater will quietly reach the real `BASE`. The tests should confirm that setting "update.base" actually routes requests to the local `UpdateServerStub` port. I still need to search the rest of the project for any remaining use of the old key.